The main screen's dialogs and action bar setup are written as bare single-letter calls such as builder.b(...), builder.a(...) and getSupportActionBar().c(false). This affects the rate-us dialog, both "feature not supported" dialogs, and the toolbar configuration. These names are not the support library's documented methods, so the screen probably does not build against it. Nobody reading the code can tell which call sets a title, a message or a button. I want these calls written with their proper named methods, as the other settings screens are getting, with no change to what users see.

In AppMainScreen, the rate-us dialog and the two "feature not supported" dialogs are built through android.support.v7.app.AlertDialog.Builder using calls named a, b and c. The action bar is set up in onCreate after setSupportActionBar(toolbar) with b(true), c(false) and a(true). Each letter stands for different methods depending on its arguments. In the rate dialog, b(message) takes a View. In the settings dialogs, b(R.string.feature_not_supported) takes a string resource. Likewise, a with one int argument differs from a with an int and a listener. That makes the code unreadable, and it probably will not compile against the public library API.

I am working out each call from its argument types and from what the screen plainly needs. The inflated rate layout goes to setView. R.string.rate_apps and R.string.help are titles, so they go to setTitle. R.string.feature_not_supported is the body, so it goes to setMessage. The int-plus-listener call, with R.string.done or android.R.string.ok and the existing RateOkListener, SettingsNotSupportedListener or DataNotSupportedListener, becomes setPositiveButton. A comment in AudioSettingsFragment says b() creates the dialog and c() shows it, which confirms that the no-argument pair maps to create() and show(). I am keeping both calls so the mapping stays one-to-one rather than reshaping the code.

For the action bar, the toolbar needs the up arrow, the home icon and no title. So b(true) becomes setDisplayHomeAsUpEnabled(true), c(false) becomes setDisplayShowTitleEnabled(false), and a(true) becomes setDisplayShowHomeEnabled(true). The other activities (AppTtsSettings, AppTimeSettings, AppLanguageSetUp) get the same home and up mapping, and the fragment transactions in AppTtsSettings and AppTimeSettings move to beginTransaction, replace and commit. Any other file still using letter-named library calls needs a look too.

Behaviour should not change. The data-settings branch still shows the dialog only when Build.VERSION.SDK_INT >= 24 and otherwise starts AppDataSettings. The other settings branch still starts the intent when supported and falls back to the dialog otherwise. A test should confirm the following:
- The file builds against the support library.
- The rate dialog shows the rate_apps title, the inflated view and a "done" positive button.
- On API 24 or later, the data entry opens a dialog with the help title and the not-supported message, and does not open AppDataSettings.
- The main toolbar shows the up affordance without a title.